The courses/orgs list checks the native login dialog's request and result codes against bare numbers (3333, 6666, 6667). The dialog sends its codes the same way. Nothing ties the two sides together, so a renumbered code silently breaks the check. Both sides should use one shared, named definition.

In safeOnActivityResult, CoursesOrgsListActivity finishes itself when requestCode is 3333 and resultCode is 6666 or 6667. NativeLoginDialogActivity sends 6666 when the login came from accounts and sync, 6667 when only one module exists, and 5555 otherwise. It also sends 7777 on a successful login. None of these literals is named, so a reader cannot tell what 6666 means. If one side changes a value, the other side misses it with no error.

I'll refer to constants in LearnActivityUtil, the shared place the login dialog also reads from. Its names are REQUEST_CODE_NATIVE_LOGIN, RESULT_CODE_NATIVE_LOGIN_CANCELLED_ACC_MNGR and RESULT_CODE_NATIVE_LOGIN_CANCELLED_EXIT_APP. I'm not copying the values into this activity, because that would bring back the drift risk. The constants must keep the same values, or behaviour changes. I should also check whether any other place that launches the dialog with 3333 needs the same change. A test should pin down that cancelling from accounts and sync, or in the single-module case, still clears the intent and finishes the list, while a plain cancel does not.